Several Robolectric test classes each reset DatabaseHelper's static instance with their own reflection code. When a dropped helper is garbage-collected, its finalize can close whichever helper is current, so later tests break at random. All tests should reset the database one shared, reliable way.

Right now DetectDownloadTest's setUp clears DownloadManager2 and then sets DatabaseHelper's private static "instance" to null. It does this by hand through java.lang.reflect.Field. BookmarksScreenTest, SettingsTest and BrowserTest each have their own copy of the same three lines, and DownloadsScreenTest has its own variant. That variant keeps the old helpers in a static list, because a collected helper's finalize closes the current one. The other copies just drop the reference, so they leave that hazard in place.

I'll move this into one package-private FreshDatabase.reset(). It adds the current instance to a static list so the old helper is never collected, and then nulls the field through Robolectric's ReflectionHelpers. Every test class calls it. In this file the Field import goes away. I keep the reset in setUp, after DownloadManager2 is cleared. Null instances also go into the list, which is harmless. A test should show that helpers dropped by earlier tests never close the database a later test is using.